When a chat message is sent, its outcome should follow the server's reply state: state 0 stores the message as sent and visible, and states 1 to 3 mark it failed. Today the send callback reads a different field of the response, so messages can end up marked wrongly.

In MessageSendCallback.onStart I switch on request.createResponse().getCode(). The comment spells out the intended behaviour. Case 0 sets message.visible to 1 before insertMails, so the stored copy carries it. Codes 1 to 3 mark the message failed with visible 3 and send 100 before their own message, and any other value changes nothing. The greeting listener makes the same accept/reject decision, and it reads getState() and treats 0 as accepted. So the outcome lives in the state, and getCode() is probably a different value or no longer exists on the response. I switch on getState() and keep the case labels and branches as they are, so only the source of the value changes.

While I am here I declare the one-element list as ArrayList<MailItem> rather than List, and drop the unused java.util.List import. Other callers hand insertMails an ArrayList, so it probably expects that type. A test should check both paths. For state 0, the message must be stored with visible 1. For states 1 to 3, it must be marked visible 3. Any other state should leave the message untouched.